The AMap tile-layer factory is being renamed from `createLayer` to `createTiledLayer`, and the activities that build AMap basemaps and satellite overlays still call the old name. Every call site needs to use the new name so the project keeps compiling and the maps keep loading as they do now.

In this activity the map setup calls AMapTiledLayerClass.createLayer twice. The first call, with LayerType.AMAP_VECTORANDROAD, builds the vector basemap handed to the ArcGISMap. The second, with LayerType.AMAP_IMAGE, builds the satellite layer that sits above the basemap and starts hidden. Once the factory is renamed to createTiledLayer, both calls no longer resolve.

The fix is to change only the method name and keep the same LayerType arguments, the loadAsync calls, the basemap assignment and the hidden satellite setup. I could keep createLayer as a delegating alias instead, but that leaves two names for one thing. Switching every caller is cleaner. The same edit is needed in the other activities and fragments that build AMap layers, and I still need to search the project for any remaining createLayer calls. The compiler is the main check here. A quick manual run should also confirm that the basemap renders and the satellite toggle still works.